The circle screens' list adapters and a few related views still cast every view lookup by hand, as in `(TextView) holder.getView(...)` and `(ImageView) view.findViewById(...)`. The IDE flags each of these as a redundant cast. The clutter hides real warnings and makes the bind code harder to read. I'd like these lookups to read cleanly, with no explicit cast wherever the compiler can infer the type. The rows, dialogs and tabs must behave exactly as they do now, and the build must stay warning-free for this pattern across the circle feature.

In the post-list adapter's bind method, fifteen views are fetched from the holder one after another. Each `holder.getView(R.id.…)` result is cast to its declared type: LinearLayout, RecyclerView, FormActionAddLayout, RelativeLayout, CircleImageView, TextView or ImageView. `image_video_pic` is fetched the same way a little further down. Nearby lines in related adapters already assign `holder.getView(...)` to a plain View with no cast. That fits with `getView` probably being declared generic over View, so its return type is inferred from the assignment target. I still need to check `BaseViewHolder.getView` to confirm this before I depend on it.

The casts do nothing at runtime. When the return type is inferred, the compiler inserts the same checked cast itself. So dropping the explicit cast does not change behaviour. A wrong id still fails with a ClassCastException at that line, exactly as today. Keeping the casts only adds noise and lint warnings. Getting rid of that noise is the whole aim here.

I could instead suppress the inspection, or move these adapters to generated view bindings. Suppression leaves the clutter in place. Bindings would touch layouts and the holder base class, and that is far more than this cleanup needs. Dropping the casts is the smallest edit that fixes the warning, and it keeps every assignment's declared type, so readers still see what each view is.

This pattern is not confined to one file, so the sweep should cover the sibling adapters too: the comment adapter, the tender-choice adapter, the monthly photo adapter, the message adapter and the grid image view holder. It should also cover the tab styling in the circle fragment and the progress dialog in the publish screen. Those last ones call `findViewById` on a View, `tab.getCustomView()` or an inflated layout. That depends on `findViewById` being generic in the compile SDK the project targets, so I need to confirm that level before removing the casts. Custom types such as FormActionAddLayout and CircleProgressBarView are inferred in the same way as the framework widgets. The unrelated logic next to these lookups stays as it is, including the ellipsize handling and the bean reads from `dataList`.

For checking, compilation is the main guard. If inference fails anywhere, the build breaks instead of anything failing quietly. After that, a quick pass over the circle list is worth doing: load it, open a post's comments, view the message list, view the monthly photos, switch tabs, and trigger video compression on publish. That confirms each view still binds and renders as before. A test should pin down that the post and comment rows still find their views and show the same content as before.